Every fragment shown in the full-screen modal activity always gets the modal navigation bar with its title, back and close controls. Some fragments draw their own header and need to appear without that bar. Callers who launch the full-screen fragment should be able to choose whether the bar appears, and existing screens should look the same as they do today.

Right now FullScreenFragmentActivity reads its configuration from intent extras: the fragment class name, the fragment arguments bundle, and the transition animation. Its Compose Scaffold always passes YLModalNavigationBar as the bottomBar, so there is no way to hide the bar. The simplest fix is one more boolean extra, read lazily like the other extras. I read it with getBooleanExtra and a default of true, so any intent built without the extra still shows the bar. Inside the bottomBar slot I only render the bar when the flag is set. The slot itself stays, and an empty lambda probably just lets the Scaffold reserve no space.

The launcher side has to change as well. launchFullScreenFragmentActivity needs to take the flag and put it into the intent next to the other extras, and its doc comment that lists the extras needs updating too. Call sites should probably get a default of true so they keep today's behaviour. A test should check two things: the bar is absent when the flag is false, and it is present both when the flag is true and when the extra is missing.